The flow report code hands bare integers (0, 2, 3, 4, 5, 6, 8) to FlowReport.setInitLevel and related level logic. Those numbers decide how much each operation preloads: PD ID, logical recipe, equipment recipe, DC specs, rework contents and so on. In one spot a comment explains that 3 means "logical recipe"; everywhere else the reader has to guess. This is scattered across the operation class, its menu handler, the flow report and flow comparison panels, and the FlowReport default. I want every call site to name the level it means, with no change in behaviour, so the levels are readable and can't silently drift apart.

Right now FlowReportOperation builds a FlowReport for each rework sub-route main PD in several places and calls setInitLevel(3). Some of these loops filter the sub-routes first, by prefixes such as "d", "BY" or "BLTH". Only the first of these calls has a comment saying 3 is INIT_LEVEL_LR, meaning the sub-route operations preload through their logical recipe. The menu handler's runTask does the same with a literal 3. FlowComparisonTaskPanel.computeInitLevel picks 2, 3 or 4 depending on two checkboxes, and starts its own initLevel at 0. FlowReportTaskPanel.computeInitLevel moves from 4 up to 5, 6 or 8 depending on which columns are visible. FlowReport's field defaults to 0.

I will put named int constants on FlowReportOperation: INIT_LEVEL_NONE, _PD, _LR, _REC, _DCSPEC, _EQUIP and _REWORK. Every other file already works with FlowReportOperation and refers to it by class, so one home for the constants fits well. Their values have to match the current literals exactly: 0, 2, 3, 4, 5, 6, 8. The gap at 7 stays as it is. I won't make it an enum, because setInitLevel takes an int and the comparisons in FlowReport's loading code probably use ordering like >=. Keeping plain ints leaves that ordering untouched. Inside FlowReportOperation the rework loops can use the bare name INIT_LEVEL_LR. The comment that named the level in prose shrinks to just state the purpose.

Existing comments in the panels still quote numbers ("gives 8", "level 6", "4."). That's fine as long as the values stay the same, but I'll check they still read sensibly. There's no behavioural change to test. A small test should pin each constant to its current numeric value and confirm the relative order, NONE < PD < LR < REC < DCSPEC < EQUIP < REWORK. That way a later renumbering can't quietly change what gets preloaded. It would also be worth checking that both computeInitLevel methods still return the same values for each checkbox and column combination.